The bind-car-device guide screen launches the QR capture screen and the complete-car-info screen with the bare numbers 1001 and 1009 as request codes. It then matches those same literals in onActivityResult. Nothing ties the launch site to the handler or to codes used elsewhere in the app, so a typo or a clash with another screen's code would go unnoticed. The request codes should come from the app's shared registry of activity request codes, so that both ends of each round trip refer to one named value.

Right now BindCarDeviceGuideActivity passes 1009 to startCompleteCarinfoSettingForResult and 1001 to startCaptureCodeForResult. In onActivityResult it switches on the same two literals. For 1001 it forwards resultCode and data and finishes, whatever the result code is. For 1009 it calls setResult and finish only when resultCode equals Activity.RESULT_OK. The behaviour is fine. The problem is that each number is typed twice with nothing checking that the two copies agree, and nothing tells a reader what either number means.

I'll import ActivityRequestCode from the sys package, next to ActivityNav and AppHelper. I'll use REQUEST_CODE_CAPTURE_QR_CODE for the capture flow and REQUEST_CODE_REQUEST_CODE_FINISH for the skip path, at both the launch calls and the case labels. The doubled prefix in that second name is awkward, but I'm reusing the existing name, not renaming it. That keeps this change inside this one file.

One thing I have to confirm is that both fields are compile-time int constants (static final). Otherwise the switch labels won't compile. I also need to check that their values are still 1001 and 1009. If the called screens or any caller upstream compare against the old numbers, a different value would quietly break them. Adding a separate private constant in this activity would be simpler, but it would just recreate the duplication that the shared registry exists to prevent.

A test should pin down the existing behaviour. A capture result with any result code should be forwarded along with its data and close the screen. A result from the finish path should close the screen only on RESULT_OK.